The feed-publish test follows the flow through picking a photo and sending the post, but it never checks that the picked photo actually appears in the publish screen's image grid. A broken thumbnail could slip through unnoticed, so the test should confirm that the picture is drawn.

FeedPublishTest picks a photo, reaches FeedPublishActivity, and then checks only the request that send produces: the images URL, image_num=1 and the content. Nothing looks at the screen itself. I want to take the first child of gv_feed_images, find its iv_feed_image, cast it to SimpleDraweeView and assert that getHierarchy().hasImage() is true. That requires SimpleDraweeView and View imports. Checking whether the view has an image is weaker than checking which image it is, but it does pin down that Fresco actually decoded the picture and drew it.

Under Robolectric this assertion can only pass if Fresco loads images in the test JVM. The runner's Fresco and DraweeHolder shadows are meant to handle that: they disable native code, decode through BitmapFactory and ignore the hidden-window visibility. They are probably registered in robolectric.properties, which still needs a check. CommunityFeedTest gets the same kind of assertion for its rows.